The settings screen still depends on the old scattered helper packages and on the singleton-style access to app data. The rest of the app is moving to the consolidated data manager and the shared click-throttle utility. Bring the settings screen in line with them. The account-deletion and logout entries should still show only for a logged-in user, and logging out should still clear the user and close the screen after confirmation.

Right now SettingActivity pulls AppDataManager from the appdata package through getInstance(). It imports setThrottleClickListener from a bare view package. It decides whether tvAccountLogout and tvLogOut are visible by passing the stored token to LoginHelper.isLoggedIn. The logout dialog callback calls getInstance().clearUser() and then finish(). The other screens in this refactor, such as MineTabFragment, now use AppDataManager from app.data as a plain object. They import setThrottleClickListener from app.view and check login through the isLogined extension on AppDataManager.userInfo. This file has to follow, or it stops compiling once the old packages go away.

I'm switching both visibility checks to AppDataManager.userInfo.isLogined so that login is judged the same way everywhere, not by a separate token test. I still need to confirm that isLogined matches the old token semantics closely enough. The checks still run once during setup, so visibility does not refresh if login changes while the screen is open. That behaviour is unchanged. Logout becomes AppDataManager.clearUser() inside the same confirmation callback, so cancelling still keeps the session. A test should pin two things. First, both entries are hidden for a logged-out user and visible for a logged-in one. Second, confirming logout clears the user and finishes the activity, while cancelling does neither.